AnyImpl still overrides extract_Principal and insert_Principal, which only throw, and so it depends on the deprecated org.omg.CORBA.Principal type. That adds deprecation noise and ties the class to a type that some CORBA libraries may not provide. AnyImpl should stop referencing Principal.

AnyImpl extends Any and turns every operation it does not support into a call that throws notImplemented with the method name. The Principal pair is one of these stubs. It adds nothing except a hard reference to a type the CORBA spec deprecated. I could hide the warning with a suppression, but the class would still need Principal at compile time. Dropping both overrides and the import removes the dependency completely. Any other use of Principal in the project still needs a look.

The edge case is what callers get now. If the Any base class declares these methods as concrete, calls fall through to its default, which probably still throws, though not the notImplemented exception. If the CORBA library in use declares them abstract or leaves them out, I need to confirm that AnyImpl compiles. A test should show that AnyImpl builds without Principal, that extract_Principal never returns a value if it is still callable, and that the other stubs, such as extract_Value, still throw notImplemented.